The profile video on the user info screen causes several problems. Tapping play freezes the UI while the video loads. A URL that fails to load leaves a buffering dialog the user can dismiss, gives no message, and blocks a retry because the screen treats the video as already started. Sound comes through the ringer volume, not the media volume. Leaving the screen can crash or stall it. Tapping follow before the profile has loaded crashes the app. I want loading to happen without freezing, failures to be reported and retryable, and leaving the screen or tapping early to be harmless.

Right now `playVideo` builds the player, sets the data source and calls `prepare()` on the calling thread. Taps call it, so for a network URL the UI thread blocks until enough data has buffered. It then calls `start()`, sets the progress bar maximum from `getDuration()` and starts `VideoThreed`. `isStartPlaying` is set to true after the try/catch whether or not anything worked. So after an exception, the next tap goes down the "resume the existing player" path on a player that was never prepared. `onError` only prints and returns false. The buffering dialog is cancelable, so the user can dismiss it and be left with nothing.

The fix is to call `prepareAsync()` and move everything after prepare into the existing `onPrepared` listener: start, log and set the maximum, start the polling thread, and set `isStartPlaying` only there. That flag then means "a prepared player exists," which is what the resume branch and the later stop call need. For failure I want one path shared by the catch block and `onError`. It dismisses the dialog, shows the play button (`user_bofang`) again, clears `isStartPlaying`, resets `count` (probably the tap counter that picks play or pause) and shows a toast. `onError` should return true so the completion listener does not also run for a video that never played. Making the dialog non-cancelable keeps taps out while buffering, because it always closes through either `onPrepared` or the failure path.

`onDestroy` has the order wrong. It stops and releases the player first, then sleeps 500 ms on the UI thread with `VideoThreed.sleep(500)`, a static `Thread.sleep`, hoping the poll loop has already exited. In that window the loop can call `getCurrentPosition()` on a released player. I'll clear `flag`, `join()` the thread if one was created, then stop and release. `stop()` is only valid once prepared, so I'll guard it with `isStartPlaying`. `release()` works in any state, so a destroy during buffering still frees the player. `flag` has to be `volatile`, because otherwise the loop may never see the write from the UI thread and the join could hang.

The poll loop also has no pause. It posts a message on every pass, which floods the main thread. A 100 ms sleep between passes is enough for a progress bar. An interrupt during the sleep ends the loop. The sleep also bounds how long `join()` can block in `onDestroy`, to about one pass.

I'll fix two more things here. The player uses `STREAM_RING`, so the video follows ringer volume and silent mode, and `STREAM_MUSIC` is the right stream for media. In the click handler the follow branch calls `memberId.equals("")`, but the comment there says `memberId` is still null until the detail response arrives, so an early tap throws. A null check makes that tap do nothing. `isAttention` is only read inside that guard, and it is probably set from the same response, but that needs a look.

Tests should cover these cases. Tapping play on a slow URL leaves the UI responsive and shows the dialog until playback begins. A bad URL produces the toast and the play button, and the next tap prepares a fresh player instead of resuming. Destroying the activity mid-playback or mid-buffering does not throw. The progress bar maximum matches the duration. A follow tap before the detail reply is ignored.